The main screen's activity has locals with meaningless names that make it hard to read. In the tab-bar setup, the shared click listener for the tab buttons is called `f`. In `updateMiniPlayer`, the player's media info and media image are held in `data` and `data1`, so a reader cannot tell which one is the cover and which holds the station, artist and song text. Please rename these locals to descriptive names so the code says what it means. Behaviour must stay exactly the same: tab activation, navigation, placeholder fallback and mini-player text all work as they do now.

Two spots in the activity use throwaway names. In the tab setup, `f` is a `View.OnClickListener` that does nothing when the tapped view is already activated. Otherwise it activates only the button whose id matches the tapped view and, per the comment above it, reaches that tab's screen through `backToOrGo`. It is then attached to every button in `buttons`. In `updateMiniPlayer`, `data` is `App.player.mediaInfo.data` and `data1` is `App.player.mediaImage.data`. The function shows `data1.bitmap` when it is non-null and the placeholder drawable otherwise, and it fills the station, artist and song views from `data`, using empty strings for nulls. Nothing is broken. The names just hide the intent, and `data`/`data1` are easy to swap by mistake.

I'm doing a straight rename to `tabClickListener`, `info` and `cover`. These are local vals, so the only references are inside each block: the `forEach` that calls `setOnClickListener`, the bitmap null check and `setImageBitmap`, and the three text assignments. I'm not pulling the listener into a method or reshaping the mini-player update. That would widen the change for no behavioural gain, and a rename keeps review trivial. Kotlin's smart cast on `cover.bitmap` works the same way it did on `data1.bitmap`, so the null check still guards the call in the same way.

Separately, a log line in the player service reads "metaChanged%". I'm fixing that to "metaChanged:" while I'm tidying. It only changes the debug output text.

No new tests are needed for the renames. Existing behaviour worth pinning, if anything, is that tapping an already-activated tab does nothing and that a null bitmap shows the placeholder.